The article detail screen builds several navigation intents (to the comment writer and to login) in variables named just `i`. The favourite toggle stores the server's result in a variable called `flag`, even though the comment above it talks about "change 1". These names make the code harder to read and review, and they do not match the data they hold. I want clearer, descriptive local names throughout this screen. Navigation, the extras passed, and the collect/uncollect behaviour must stay exactly as they are.

Right now this activity opens the comment writer in three places, and two of them build the intent in `i`. One is the click listener on the comment row set up in code, which passes only `type` and `id`. The other is the `rl_detail_comment` branch of the click switch, which also passes `title` and `listImg`. The not-logged-in path builds a login intent with `fromact`, `type`, `id`, `title` and `listImg`. All three use a variable named `i`. In the favourite callback, `data.getChange()` goes into `flag`. The comment right above it says a change of 1 means collected and anything else means removed, so the name `flag` tells the reader nothing. Nothing here is broken. The names are just poor, and I want them to say what they hold.

For the anonymous listener and the login `else` block, `intent` is the obvious name. Neither scope already declares one, though I should confirm the enclosing method of the login branch doesn't declare an `intent` of its own. For the favourite result I'll use `change`, matching both the getter and the comment. Then the comment reads naturally against the code, and the `change == 1` test and the local increment of `collectCount` stay as they are.

The switch needs care. Case labels in a Java switch share one block scope, and the `iv_detail_comment` case further down already declares `Intent intent`. If the `rl_detail_comment` case also used `intent`, it would be a duplicate local and would not compile. I could wrap each case in braces or reuse one variable declared before the switch, but that restructures more than a rename should. So in that case I'll pick a distinct name, `rowIntent`, which also hints that it comes from the comment row. The two `Log.i` calls between building the intent and starting it stay untouched, and `startActivity` must take the renamed variable.

This is behaviour-neutral, so there is no new logic to test. What matters is that each navigation still targets the same activity with the same extra keys and values. It is also worth checking that the collect toggle still goes to the collected icon and increments the count when the change is 1. A quick manual pass works: tap the comment row, the comment icon, and favourite while logged out and logged in. A compile check then catches any missed reference to the old names.